The ride-now test books a short trip and only checks the order's status and total once the ride ends. It never checks the fee breakdown on the order detail screen, so a list that the layout cuts short would pass unnoticed. Robolectric's default graphics also do not measure text the way a phone does. The test should book a longer trip whose bill has several fee items and confirm that every item's name appears on screen after arrival. It should measure text as a real device does, so truncation shows up in the test.

The test goes from the destination picker straight to a suggestion in the initial list, 翠湖公园. It books the ride, lets the stub driver take and end it, and then checks only `order.status` and `order.total_fee`, which is "11.00". Nothing looks at the order detail screen itself. A short trip probably yields a bill with one fee line, so even if the detail layout only shows its first row, nothing in the test would notice. Under Robolectric's legacy graphics mode, text measures as zero size and views lay out unrealistically, so clipping caused by height measurement never shows up in the view tree the test reads.

I want a destination that the stub pricing treats as a longer trip, so the order carries several `order_fee_details`. The obvious nearby choice, another entry already in the initial list, may not give a multi-line bill. Instead I go through the search box: click `search_area`, type "海埂", wait for 海埂公园 and confirm it. The `back_address`, the `dest_place` in the stored order and the expected total all follow from that choice; the total becomes "45.00". I expect that figure from the stub's pricing for this destination and still need to confirm it there. Then I assert that `host.texts()` contains every `fee_name` in the order's fee details. Checking names rather than amounts keeps the check tied to what the user must see, without depending on number formatting.

For that assertion to mean anything, the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short comment explaining why. Native graphics measure text as a device does, so a list squeezed by its parent stops reporting rows it would not render. The mode affects every test in the class, but the other steps only use clicks, typing, waits and text lookups, so they should behave the same. It is worth a run to make sure nothing else in the class depended on legacy measurement.